The registration screen's verification-code fields are named with a pinyin abbreviation ("yzm", for 验证码) in the Java code: the code input and the send-code button. Anyone who does not read pinyin cannot tell what they are, and the button is public, so the registration controller uses the same opaque name when it disables the button after a code is sent. The avatar-selection animation has a parameter with the same problem, "txWidth". I want these fields and that parameter renamed to plain English names that say what they hold. Registration, the resend countdown and the animation must keep working exactly as before.

In RegisterActivity the two widgets are held as yzmEdit and yzmButton. yzmButton is public because RegisterController, after a successful send, calls setClickable(false) on it and then sends countdownMsg to countdownHandler. The handler writes the yzm_time countdown text while countdown>=0. After that it restores "获取验证码", makes the button clickable again and resets countdown to 60. yzmEdit is read when btn_next_step is tapped, and its cursor is moved to the end of any prefilled text in setup. The names are pinyin initials, which is the whole problem. Nothing is behaving wrongly.

I'll use codeEdit and sendCodeButton. They say what each widget holds and does, and they match the wording in the existing comments, which already speak of "the send button". I'm keeping the layout IDs et_yzm and btn_yzm and the string resource yzm_time as they are. Renaming those would touch XML and resource files. The gain there is small next to the risk of a missed reference that only fails at runtime or at resource lookup, so this stays a Java-only rename. The Chinese literal button text also stays.

Because sendCodeButton is public, every outside user of it has to change in the same step. In RegisterController that is the setClickable(false) call in the send-success path. I should also search the project for any other reference to yzmButton or yzmEdit, since a leftover would fail to compile. In HeadIconActivity, animateToTarget's parameter txWidth ("tx" is probably 头像, avatar) becomes avatarWidth. It is used only in the X target expression, which centres the view on the screen width, so the rename is local to that method.

No behaviour changes, so a successful build is the main check. A test, or a quick manual pass, should still confirm three things. Tapping send disables the button and starts the countdown. The button re-enables once countdown drops below zero. The register call receives the typed code.